When alarm message image URLs are filled in through OSS, the timeout, concurrency and retry settings prepared for the client have no effect. If anything throws during that step, the caller never hears back and waits forever. The client should honour those settings, and a failure should reach the caller as an error.

In this callback I build a ClientConfiguration, conf, with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. Then I construct the OSSClient with null as its last argument. That argument is where the configuration belongs, so the client runs on its defaults and conf is effectively dead. Passing conf in that position is the smallest fix. Recreating the settings somewhere else would only duplicate what is already written here.

The second problem is the catch block. It only prints the stack trace, so any exception before the callback's onSuccess call leaves the caller without either outcome. I will add a call to callback.onError with -1 and e.getMessage(). The message can be null, and the handlers probably need to cope with that. A test should check that a forced exception leads to exactly one onError call and no onSuccess call, and that the client is built with the configured timeout and retry values.